A few names in the game code say the wrong thing. The pool of commander enemies has a doubled name that is out of step with the other pools. A stats printing method has a meaningless numeric suffix. A stats parameter named for the killer actually holds the object that was killed. These should be renamed to read clearly, with no change in behaviour.

In GameObjectsPoolController the commander pool is a private final field called mCommanderEnemyCommanderPool. That name repeats "Commander" and does not follow the pattern of neighbours like mEnemyShelteredPool. I rename it to mEnemyCommanderPool. The field is private, so the only places to update are in this file: the COMMANDER case where an enemy is obtained, and the COMMANDER case in the free path that casts to EnemyCommander. Because the field is private, nothing outside the file can break, and the pool's construction and newObject logic stays exactly as it is.

The same cleanup covers the stats code. KilledStats.printData2 becomes printCounters, and I update its caller in GameStatController. The whoKilled parameter in both addKilledStatsWeaponToRoundDescriptor overloads is misleading, since the method checks it against Enemy2D and MachineMovableObject to count the victim, so I rename it to killed. printData2 is public, so any other callers still need a search. No new tests are needed; existing pool obtain/free and stats tests should pass unchanged.